The SDK widgets and update code use Java 8 lambdas. The project has to compile and run on a toolchain or source level that does not support them. The callbacks need to be rewritten so the code builds there, and the behaviour must stay exactly the same.

In MultiAccountPopupWindow, the ListView item click handler is a lambda. It dismisses the popup, then, if mListener is set, passes accounts.get(position) to it. Lambdas need Java 8 source support, and that is what breaks the build on the target setup. The same pattern shows up in LoginDialog, BaseDialog, UpdateInfo, UpdateTask and RemoteConfigLoader, so the conversion has to cover all of them, not just this file. I'm replacing the lambda with an anonymous AdapterView.OnItemClickListener that has the same body. That means importing AdapterView and View.

The ordering stays the same: dismiss first, then the null check on mListener. A method reference would hit the same language-level problem, so that is no alternative. Under older source levels, anonymous classes can only capture effectively-final locals if they are declared final. accounts is captured here, so I still need to check how it is declared. RemoteConfigLoader's url parameter needs final for the same reason. A test should check that tapping a row still dismisses the popup and delivers the matching account.